The HTTP response callbacks, the commodity spec callback among them, name the parsed response `localJSONObject`. The name is verbose and unclear, and it makes the handlers harder to read. Readers want a short, uniform local name across these callbacks, with no change in behavior.

In CommoditySpecCallback.onSuccess, `localJSONObject` holds the JSONObject built from `info.result`. It is passed to `request.getResultCode` and then to `JsonParser.parseSpecs` when the code is 100, which calls the callback with 111. The name adds nothing, and the same pattern repeats across the sibling callbacks: RankingCallback, the paged handlers, OrderListCallback, AddToCartCallback and others. I rename it to `json` everywhere it is used. In the handlers that also name the caught exception `localJSONException`, that becomes `e`.

This is purely a rename. I leave the switch on `Integer.valueOf(code)`, the 111 callback code and the catch path alone, and I am not fixing the uncaught NumberFormatException on `totalPage` in the paged handlers here. The risk is a missed reference that no longer compiles, so I make sure every use in each method is renamed. No new test is needed beyond confirming the build and that existing callback behavior, such as code 100 producing 111, is unchanged.